Choosing a language on the settings screen changes it only for the current session. The app's next start picks its language from the saved app language, and the settings choice never updates it, so the old language returns. The choice should be saved so that it survives a restart.

The settings screen should also be covered for a case that has no tests yet. The saved language may not be one the district offers. In that case no language should show as chosen, and clearing should leave it blank. When no default organization is saved, the district's first school should be the default.

Today `SettingsViewModel.selectLanguage` looks up the chosen entry in `organizationRepository.languages` and hands it to `organizationRepository.selectLanguage`. That is all it does. Nothing writes the `app_language` preference, which is what the app reads on its next start to pick its language. So the settings screen shows the new language until the app restarts, and then the old saved value wins again.

I'll write `app_language` from `selectLanguage` as soon as the choice is made. I'll store it as Gson JSON of a `LanguageModelPrefs` built from the item's id, name and code. That should be the same shape the startup path reads; I still need to confirm this against `InitMediaFlatMapFunction`. I'll also leave a short comment pointing there, so the reason for the write is clear. I could put the write inside `organizationRepository.selectLanguage` instead. But that method may also be called while the language is being set up at start. Writing there could re-save values nobody chose, so keeping the write in the user-driven view-model path is the narrower change.

In the existing language test I'll add one assertion. After picking Español, the preference read through `SettingsStore.preferencesOf(app.activity)` must contain `"code":"es"`. Checking only the code keeps the test from depending on how Gson orders or formats the other fields.

The second scenario gets its own test class. Its `AppRule` starts with `welcome_back_seen` set and `app_language` saved as a French entry with id 9. That language is presumably not among the district's languages. The test then pins down several things. The school count reaches "2 schools". The language text is empty, and the organization text reads "Pine Valley School District". Opening the language dialog shows both rows unchecked. Pressing clear closes the dialog and leaves the language text empty. Opening the organization dialog shows the first row checked and the second not.

Reading the checked state needs care. Under Robolectric the dialog's `itemsList` has probably not been laid out, so it may have no children yet. I'll measure it exactly at 1080 by 1920, lay it out, and then read each child as a `CheckedTextView`.

Both test classes need to open settings and wait for a dialog. So I'll move `openSettings` onto `AppRule` as a top-level internal extension, and `dialog` onto `SettingsFragment` taking the rule. The old private helpers in `SettingsJobsTest` will just delegate to these, so its tests keep reading the same. This needs imports for `View` and `CheckedTextView`.